The shared-preference stores on AppConfig2 are named settingsStore1, settingsStore2 and settingsStore3. Nothing in the names says which store holds the auth token, which holds the user profile JSON, and which holds the saved account key and login password. Callers across the app have to remember the mapping, and code in this class even needs a comment to explain it. Reading the wrong store gives a null or stale value that fails silently. The stores should carry names that say what each one holds, with no change in behaviour.

In PersionActivity, initViews reads KEY_USER_INFO from settingsStore2 and turns it into a UserProfile to fill in the account and nickname. The nickname request reads KEY_TOKEN from settingsStore1. The success callback reads the profile from settingsStore2 again, sets the new nickname and writes the JSON back there. Other callers follow the same split. LoginActivity writes the token to store 1, the user JSON to store 2, and KEY_USER_KEY plus LOGIN_PASSWORD to store 3. ModifyPWdActivity and OperationActivity read store 3 for those values. So each store already has one clear job, and only the names hide it.

I am renaming the fields to tokenStore, userInfoStore and loginStore. I will not merge them into a single preferences file, even though that might look simpler. The test in MyApplicationTest reads the token back through getSharedPreferences under a store-name constant, and that constant becomes TOKEN_STORE_NAME. That suggests the backing files are still separate. Merging them would probably change which data an existing install can see, and this task is only about names. Whether each renamed constant still resolves to the same file name as before needs a look in AppConfig. If it does not, a logged-in user could lose their token after an update.

Every call site has to change together: LoginActivity, SetFragment, DFUActivity, ModifyPWdActivity, MoveDeviceActivity, OperationActivity and this activity. The comment in the nickname method still says the two stores are not interchangeable; only the store names in it need updating. The test should keep pinning that a token written through tokenStore lands in the preferences file named by the token store constant. It should also pin that userInfoStore stays empty for KEY_USER_INFO, which shows the stores are still separate.